Incoming notices are announced to the UI under per-kind message event names: one for group notices and another for one-to-one chat notices. Screens that listen for newly received messages therefore miss messages that arrive as notices, or must subscribe to several names. Every received notice message should reach listeners through the same "message received" event, with the same message payload as today.

Today the notice controller has three places that hand a message to the upper layers. When a group notice is saved it posts GROUP_MESSAGE_UPDATED followed by GROUP_NOTICE_UPDATED. When a chat notice is cached it posts CHAT_MESSAGE_UPDATED followed by CHAT_NOTICE_UPDATED. A third group path inside the notice handling posts GROUP_MESSAGE_UPDATED and GROUP_NOTICE_UPDATED after saveGroupNotice. In each case the "message" event carries the message object as its only payload. Because the event names differ by source, anything that refreshes on new messages has to know about each kind separately. I am bringing these call sites onto the consolidated event names that the other handlers are also moving to, and posting MESSAGE_RECEIVED at all three sites. I am keeping the notice-specific events, because their listeners care about notices in particular.

I don't want to post both the old and new names, because that would deliver the same message twice to any screen that ends up subscribed to both. Listeners registered for GROUP_MESSAGE_UPDATED or CHAT_MESSAGE_UPDATED probably need to move to MESSAGE_RECEIVED. Whether the old constants can then go away still needs a look across the project. The unused LocalGroupDTO lookup after the third post is not part of this change, so I am leaving it alone. A test should check three things: a group notice and a chat notice each produce exactly one MESSAGE_RECEIVED carrying that message object, that event is followed by the matching notice-updated event, and nothing is posted under the old names.